The QR fragment imports IllegalStateException under a misleading alias, ImageException, which suggests an image-specific error type that does not exist. Readers of the catch block around setting the QR bitmap are misled. The exception should be referred to by its real name.

Right now the fragment imports java.lang.IllegalStateException and renames it ImageException. The only use is the catch clause around binding.imgMyQrCode.setImageBitmap(it) in the success callback. That callback also hides the progress bar. The alias adds nothing. It makes the catch look like it handles some custom image error. Someone scanning the code could go looking for a class that isn't there, or think the catch is narrower than it is. Behaviour doesn't depend on the name. It is the same type either way, so the fix is purely about readability.

I'll drop the alias, import IllegalStateException directly, and use that name in the catch. I could remove the import entirely, since IllegalStateException is also available in Kotlin without one. An explicit import is harmless, though, and keeps the change small. The empty catch body stays as it is. Whether it should log is a separate question. I should probably search the project for other uses of an ImageException alias and fix them the same way. No behavioural test is needed, since compile success is what matters here.